When a resource is deleted from a group's branch resource list, the list does not show that it succeeded. The deleted item should drop out of the list and the loading indicator should go away, so the user sees the result without reloading.

Right now this callback only handles the failure path. It hides `loadingView`, calls `notifyDataSetChanged` on the adapter and toasts the message. `ResourceOperation.Callback` now reports success together with the affected `Resource`, and the new move callback uses the same shape. So this class needs an `onSuccess(Resource)` too. In it I hide the loading view and call `adapter.remove(resource)`, which is the same pattern `ResourceMoveCallback` uses.

I take the item out locally instead of reloading the whole list from the server. That costs no network round trip and keeps the scroll position. The catch is that `remove` only works if it can match the object the operation hands back. I still need to check how the adapter's `remove` matches items, and whether `Resource` defines equality or the callback receives the very instance held in the adapter. If it does neither, nothing would disappear. I also want to confirm that `remove` refreshes the list by itself, since I don't call `notifyDataSetChanged` here.

A test should pin down two things. After a successful delete, the adapter holds one item fewer and the loading view is GONE. After a failure, the list is unchanged and the message is toasted.